The item delegates in the feed and story lists each override the same base hooks under different names. One uses bindViewHolder, another bindPosition, setPosition, onPrepareBind or onPositionChanged. Attribute lookup is split the same way, between getAttributeValue and extractAttribute. The overrides should use one shared set of method names so the lists can call every delegate the same way and new delegates are easier to write.

StoryImageDelegate overrides bindViewHolder, calls super, and stores the position in itemPosition so it can later look up the article at that position. Its populateView reads the tag string's src, data-caption and data-agency attributes through getAttributeValue, and skips setImageUrl when src is empty. Sibling classes override what looks like the same position hook under other names, such as bindPosition and setPosition. They do the same with the data hook, which appears as bindItem and bindData. The base classes are being moved to one vocabulary: onBindPosition, bind, resolveTemplate and isMultiTypedItem. Each delegate has to follow, or its @Override stops compiling.

In this file I rename the overrides to onBindPosition and bind, keeping the super call and the position capture. I also switch the three attribute reads to resolveTemplate. The behaviour should stay the same: an empty src still skips the image, and the listener cast still throws ClassCastException for the wrong type. The other delegates get the same renames. A test should check that the stored position and the attribute-driven title, tag and image are unchanged after binding.